In the Parcelable wrapper for Notification, some parameters have meaningless single-letter names: the array size in the creator's newArray and the flags argument of the static write method are both called "i". This makes the code hard to read and easy to misuse. They should have names that say what they hold, with no change in behaviour.

Right now the CREATOR's newArray takes an int named i and allocates a Notification$$Parcelable array of that length. The static write(Notification, Parcel, int, IdentityCollection) also takes an int named i, which is the Parcelable flags value passed down from writeToParcel. A reader cannot tell from "i" that one is an array length and the other is a bitmask of write flags, and having the same name for both invites mix-ups. I rename the first to size and the second to flags, which match what Android's Parcelable.Creator and writeToParcel call them.

This is only a rename of local parameters. Java callers pass arguments by position, so signatures and call sites keep working, and behaviour does not change. I still need to check that every use of i inside write is renamed to flags, because a leftover reference would not compile. A round-trip parcel test that writes a Notification and reads it back should still pass unchanged.